The tick-by-tick simulation in Play describes the player several times per tick: once to check for a change, again to print, and again at the end. It should describe the player once per tick so the printed state is exactly the one compared, and the output stays consistent.

Right now the loop re-parses args[4] on every iteration. It calls describe(player) to compare against the stored state, and when that differs it calls describe a second time to print and store. After the loop it calls describe yet again for the "end:" line. If describe has any cost, or depends on anything that could shift between calls, the line printed can differ from the one that triggered the change. The final line is also needlessly recomputed.

I'll parse the tick count once into a local before the loop. Each tick gets a single describe, kept in a local; that one string is compared, printed and stored. The end line can then print state, because after the loop state already equals the last description. That holds even when ticks is zero, since state starts as the initial describe. A quick check should confirm the output is unchanged for a normal run and that a zero-tick run prints only the end line with the initial state.